Updating a protection zone fails with a 409 "ip address is exist already" even when the only overlapping address range belongs to the zone being updated, so a zone cannot be resubmitted with its own current ranges. Updates should be rejected only when a range collides with a different zone. Separately, when a device deploy fails during zone creation, the error message built from the device's parameter is garbled, or the build itself fails, if that parameter contains '$' or '\'. The parameter should appear verbatim in the returned message.

In updateZone, each submitted range goes through zoneService.findExistIp(zoneIpForm). If the returned list is non-null and non-empty, the code logs an error and returns 409 before saveZone. That check does not look at who owns the matches. A zone being updated already has its ranges stored, so resubmitting any of them matches itself and the update is refused. The check needs to ask a narrower question: does any existing range belong to a zone other than zoneForm?

I'll put that question in a small private helper, hasOtherZoneIp(existForms, zoneForm). It returns false for a null list and true as soon as one entry's getZoneId() differs from zoneForm.getZoneId(). I compare with Objects.equals so a null id on either side does not throw. An empty list still yields false, and a list that mixes the zone's own ranges with another zone's still yields true, which is the conflict we want to keep. I could instead change findExistIp to take a zone id and exclude it in the query. But that method is a shared service call and probably also serves the create and add-IP paths, where every match is a real conflict, so I prefer to filter at the call site. The helper only needs a yes/no, so there is no point in building a filtered copy of the list.

The second problem is in createZone's deploy-failure handling. The English message text has a "$0" placeholder, and errorMsg.replaceFirst("\\$0", errorParam) fills it. replaceFirst reads its replacement under Matcher rules, so a '$' in errorParam becomes a group reference and a '\' becomes an escape. With no capturing groups in the pattern, something like "$1" or a trailing backslash can throw instead of producing a message, and other cases silently drop characters. The existing comment even warns about this. Wrapping the parameter in Matcher.quoteReplacement makes it literal, and a null parameter still becomes the empty string. I'll add the java.util.regex.Matcher import and reword that comment to say the text is quoted.

The addZoneIp path and the later failure path say they apply "the same" replacement and Matcher rules as createZone. Once createZone quotes its parameter, that is no longer true, so those comments must stop pointing at createZone. They should describe what each call does on its own, which is still unquoted Matcher-rule replacement. Whether those paths should also quote their parameter needs its own look. This task is scoped to createZone's message.

Tests should cover four cases. Updating a zone with a range that findExistIp reports only under that same zone id must reach saveZone. A range owned by another zone must still return 409 without saving. A result mixing both must return 409. A null or empty result must pass. For createZone, a deploy failure whose errorParam contains "$1" and a backslash should produce a response message with that text verbatim in place of "$0" and no exception, and a null errorParam should leave the placeholder replaced by nothing.